The podcast cache sync task drives the audio cache service through single-letter methods such as b(uri), a(uri), a(uri, false), a(uri, CacheStatus.X) and a(uri, false, false). It is hard to tell which one checks for a cached entry, which fetches it, which resets the cached flag, which changes state and which starts a download. These opaque aliases are being dropped from the cache service, so this task must call the service by its descriptive method names instead. Behaviour should stay exactly the same: the same entries reset, the same downloads started, the same state changes.

Today the sync task walks the playlist and talks to the cache service only through letter-named methods. It calls b(uri) to ask whether an entry exists and a(uri) to fetch the CacheItem. If the item's d() is set and either storage is not ready or podcast.isFileCached(uri) fails, it calls a(uri, false). It calls a(uri, CacheStatus.STOPPED/STREAMING/PLAYING/PAUSED) depending on whether the audio service is streaming or paused and whether this is the current track in the active playlist. It calls a(uri, false, false) to queue a download for a downloadable item whose source type's b() is false. In the cache service these letters are thin forwarders. b goes to isCached, a(String) to getCacheItem, a(String, boolean) to putBoolean, and a(String, CacheStatus) to setState.

The trouble is that one letter, a, is overloaded several ways. These include a(String), a(String, boolean), a(String, int) and a(String, CacheStatus), plus a three-argument form. Reading a call site means checking argument types to know whether it resets a flag, writes a position or changes state. A wrong literal type could silently pick a different overload. The forwarders are going away, so every caller has to move, and this task is one of them.

For each call I use the canonical method the alias already delegates to: isCached, getCacheItem, putBoolean and setState. I don't use the other friendly aliases still on the service, such as contains, setCached or setStatus, because those are also just forwarders. Going to the real method keeps one name per operation across callers. For the three-argument download call I use download(uri, false, false). The activity code makes the same move for its download calls, so it is probably the same operation. I should still confirm in the service that download takes the same parameters in the same order.

Both places in the task need the same treatment: the main per-item loop and the later block that only checks d() and resets. Methods on CacheItem, like d(), and on AudioItem's source type, like b(), belong to other types and stay as they are. Edge cases are unaffected because the conditions themselves do not change. The keepCached logic, the storageReady check and the activePlaylist/isCurrent test all read the same. The changed flag is still set only where it was before. Note that no changed flag is set after starting a download. I also need to search the rest of the project for remaining callers of the removed letter methods, such as e, f, c, d and the a overloads, since the build fails on any leftover.

A test should pin down that behaviour is identical with a stubbed cache service. A cached entry whose item reports d() with storage not ready gets putBoolean(uri, false). A playing, non-streaming current track in the active playlist gets setState(uri, PLAYING). A PLAYING or STREAMING entry that is no longer current gets STOPPED. A cached downloadable local item triggers download with both flags false.